The web-view screens that bridge HTML pages to native code (the game page, the game-name page, both news-detail pages and the image-and-text live fragment) route their handler messages using bare numbers like 53, 55, 56, 555 and 123. Nothing says what each number means, the same numbers are copied across screens, and a typo on either the sending or the handling side would quietly break a feature such as identity checks, the page title, location or the share-success callback. I want these message codes to be named and shared, with no change in behaviour.

In GameActivity, shouldInterceptRequest inspects the URL the page loads and posts a message to mhandler. "needIdentity" posts 53 when a user id is stored. If there is no user id, "needBindPhone" and "needIdentity" post 555, with obj set to "bindphone_not_login" or "identity_not_login". A title request posts 55 carrying the decoded title, and "getLocation" posts 56. The handler switches on the same literals. It shows the certification state for 53, calls needBindPhone(-1) or needIdentity(-1) in JavaScript for 555, sets the nav-bar title for 55 and starts Baidu location for 56. The bind-phone path already passes Constant.HTML_REQUEST_BIND_PHONE, so named codes in Constant are the pattern the code already points to.

I want to replace every literal with a shared Constant field: HTML_REQUEST_IDENTIFY, HTML_NOT_LOGIN, HTML_REQUEST_NAV_BAR_TITLE and HTML_REQUEST_GETLOCATION, plus ON_ONEKEYSHARE_SHARE_SUCCESS for 123 in the share callbacks. The other route would be private constants in each class. That would just copy the same table five times, and GameActivity already pulls its bind-phone code from Constant. I am changing the senders and the cases together so they cannot drift apart again.

Because these values label switch cases, each one has to be a compile-time constant, a static final int. Within each handler they also have to stay distinct from one another and from any other `what` the handler deals with, or the switch will not compile. I will give each field the same number its literal had. I don't know yet whether Html5InvokeMainProInterface or other helpers post these codes to the handlers as raw numbers, so that still needs a look. Keeping the old numbers means any such caller keeps working. I am leaving the message payload strings alone, so only the `what` codes change.

The same literals appear in GameNameActivity, NewsDetailActivity, NewsDetailActivity1 and ImageAndTextLiveTelecastFragment, so I will convert them all together. The fragment still passes a raw 52 into the bind-phone call. That probably deserves the same treatment later, but I am not touching it here. A test should load each trigger URL ("needIdentity" with and without a stored user id, "needBindPhone" without one, a title request, "getLocation") and check that the matching handler branch runs and the same JavaScript call is made. It should also check that a completed share still shows "分享成功".